Across the app, several locals and parameters have short or unclear names: `s` for the user's sex code, `num` for a phone-number regex, and others such as `sutes`, `cla` and `xzbfb`. These make the code harder to read and review. They should get descriptive names that say what they hold. Behaviour must stay exactly the same: the same sex labels, dialog preselection and mobile-number validation.

In the user info settings screen, the sex code read from `UserInfoManager.getInstance().getUserInfo().getSex()` is stored in a local called `s`. This happens in two places: once when filling `sexTv` (1 gives 男, 2 gives 女, anything else gives 未设置), and once when preselecting the radio group in the sex dialog. In `isMobile`, the pattern `[1][3-9]\d{9}` sits in a variable named `num`. That name reads as though it holds the number itself, when it actually holds the regex that `number` is matched against. I'm renaming these to `userSex` and `regex`. This is purely a readability fix. I'm not restructuring the sex mapping or turning the magic values into constants, so the scope stays a rename with no risk of behaviour change.

Both `userSex` declarations live in separate scopes, so they don't clash with each other. The dialog code assigns a field called `sex`, which is different from `userSex`, so there is no shadowing. I'll apply the same renaming pass to the other files I'm touching: `sutes` becomes `iconSide` in `TitleBar`, `cla` becomes `fragmentClass` in `MainActivity`, and the listener parameters in `PictureShowActivity` get clearer names. No test should change its outcome. The existing `isMobile` behaviour is worth pinning down: empty input gives false, and only 11-digit numbers starting with 1 followed by 3–9 match.